Network calls across the app reach the API service through several different accessors: App.api(), App.getApi(), App.apiService(), App.xtmService and getApiService(). The game screen's banner and play-reward requests should use the single shared App.apiService accessor, so there is one consistent entry point for service calls.

In GameFragment, loadTopBanner requests the "GameTopBanner" ad through App.api().getAdInfoByCateTag. The play-reward code requests coins through App.api().getGameCoin(playTimeInSeconds). Both go through ApiClient.request with a ResponseSubscriber. Other screens are moving to the App.apiService property: HomeUI, IndexFragment and PresentationDetailedUI, with CashOutUI doing the same from Java through getApiService(). If this fragment stays on App.api(), it keeps depending on an accessor that is being phased out and may stop compiling once that accessor goes away. I'll check whether it is being removed.

The fix is only a change of receiver. The method name getAdInfoByCateTag already matches what the other screens now call, so I don't need to rename it. I also keep the ApiClient.apply wrapper and the subscriber flags unchanged. The response handling for Status 200 and the list checks stays as it is. A quick check should confirm that the banner still loads and that coin rewards are still credited after play.